Our lambda classes extend a mix of local base classes: app.kotlin.Lambda, mf.Lambda and mf.j_2. Each behaves the same and none is the standard Kotlin one. ToolbarActionContent should extend Kotlin's own lambda base class like the rest, so lambda classes share one consistent, recognisable superclass.

ToolbarActionContent is one lambda class that serves four renderers, picked by mode. It extends app.kotlin.Lambda and implements Function2. Other lambda classes in the project extend kotlin.jvm.internal.Lambda<Object> instead. These parallel base types make it hard to tell that all of them are ordinary Kotlin lambdas. I'm switching this class to kotlin.jvm.internal.Lambda, which is generic, so it becomes Lambda<Object>. The return type is erased and the class already works with Object and Unit, so a type argument of Object fits. I'm not renaming or merging the local base classes. Pointing every subclass at the standard class removes the ambiguity directly.

The constructor's super call probably passes the arity. I need to check it against the standard Lambda constructor, which takes an int arity; Function2 should mean 2. I'll swap the import and drop the old one. The many other lambda classes already have the same edit. Afterwards, I should check whether app.kotlin.Lambda still has any users. A test should confirm that each mode still renders its branch and that getArity reports the expected value.